The chat screens get screen width and dp-to-pixel values from an opaque helper named `l.a.a.a`. Its methods `c()`, `a(...)` and `b(...)` say nothing about what they return. Layout code in the image view holders and related chat classes should use a clearly named display utility, so the sizing math can be read and maintained.

In `SentImageViewHolder.bind`, the screen width comes from `l.a.a.a.c().widthPixels`. The 30% `maxWidth` is based on that width. The same call appears again inside the image-load callback, where `calcHeight` is computed as width times 0.7, scaled by the drawable's intrinsic aspect ratio. The name `l.a.a.a.c()` hides that it returns display metrics. That is the whole problem: the behavior is fine, but it is unreadable. I'm switching both sites to `app.util.DisplayUtils.getDisplayMetrics().widthPixels`, which keeps the same `widthPixels` field and the same arithmetic.

This only works if `getDisplayMetrics()` returns the same metrics as the old `c()`. I still need to confirm that. The same rename covers `ReceivedImageViewHolder`, `ChatAdapter`, `ChatWidthRunnable` and `GiphyCarouselAdapter`, where `a(...)` and `b(...)` become `dpToPx`. A test should check that sent-image margins and heights stay the same, for example 1080 pixels wide giving 324 and 378.